The repository can list Pokémon summaries, but it cannot return the daily Pokémon or the user's favourite Pokémon as full domain models. Callers need a way to get the daily entry, or the favourite entries, for a given identifier. Each result should carry the user's favourite and caught state. The favourite list can be long, so building it should not re-read the favourite and caught leaderboards once per entry.

The repository already maps rows to summaries with PokemonMapper, passing in favorites and caught data. It has nothing that turns the DAO's daily or favourite rows into PokemonDomainModel. I plan to add getDailyPokemon and getFavoritePokemon. Each reads the local favourites from belveNiaLocalDataSource.dao.getAll() and the caught leaderboard from caughtBelveNiaLocalDataSource.caughtPokemonLeaderboardDao.getAll(). Each then calls pokemonDao.replaceDaily or replaceFavorite with ConflictStrategy.DELETE, and maps the result through the toDomainModel extension, passing localBelveNia and caughtBelveNia. The other option would be to look up leaderboard state inside the mapping for each row. That would run two queries for every favourite, so I read both leaderboards once and share them across the map. I'll note this in a KDoc.

The edge case is an empty list from replaceFavorite. It should give an empty result, but both leaderboard reads still run. That costs a little, and it keeps the code simple, so I'll leave a comment about it rather than add a guard. The new imports include PokemonSpeciesSource and PokemonSummary. PokemonSummary now lives in the pokemon package as a Parcelable Java class, and other files switch their imports to it, so this file follows. Tests should check three things: an empty favourite list gives an empty result, each leaderboard DAO's getAll() is called only once however many favourites come back, and the DELETE strategy is passed to the DAO.